VehicleListFragment still calls shared UI helpers by their old names: the snackbar duration constant, the list adapter's item update, and the error-dialog creation and display helpers. Those helpers are being renamed across the app, so this screen needs to follow suit. It should keep working exactly as before: snackbars, list updates and the tagged error dialog.

Right now the fragment shows messages with Snackbar.make using SnackbarDuration.SHORT.duration, anchored to binding.snackbarAnchor. It pushes mapped vehicles and applications into diffAdapter through setItems. In showError it builds the dialog with NotificationWithIconDialogFactory.create and shows it via FragmentUtils.showDialog under the "error" tag. Other fragments in the same sweep are switching to SnackbarDuration.Short, adapter submitList, NotificationWithIconDialogFactory.createErrorDialog and FragmentUtils.showDialogInFragment. They also use BaseDialogFragment.attachCallback to reattach dialog callbacks. This screen has to match those names or it will probably stop compiling.

This is a rename, not a change of behaviour, so I will keep the call sites as they are and only swap the names. The "error" tag must stay identical, because the comment says the callback reattached in onViewCreated looks the dialog up by that tag. Snackbar anchoring and the mapper call also stay the same. One thing I still need to check is whether submitList diffs asynchronously where setItems did not, since the rendered list could then lag by a frame. A test should check three things: the vehicle list renders after a state update, an error shows a dialog tagged "error" in this fragment, and that dialog's callback survives recreation.